Callers of the navigation bar pick the left, middle and right buttons by bare numbers such as 1, 2, 4 and 5. Reading something like setButtonVisibility(2, false) gives no hint which button is meant, and a wrong number fails quietly by acting on the wrong button. I want every call site to say plainly which button it means, including where visible buttons are combined. Behaviour on screen must not change, because this is purely about readability and avoiding mistakes.

Today, callers refer to navigation bar buttons with raw integers. In the embedded document activity, 2 is passed to setButtonVisibility and setButtonIcon for the access-module toggle, and getMiddleButton is then used, so 2 means the middle button. Elsewhere, 4 goes with getRightButton and the battery view, and 1 goes with getLeftButton and the back-button handling. setVisibleButtons gets 4 in the tabbed activity and 5 in the document management activity. That shows the values are bit flags: 5 is left and right together. Nothing ties these numbers to their meaning, so every reader has to work it out again.

I'll put named int constants on NavigationBar for the left, middle and right buttons, with the values 1, 2 and 4, and replace every literal with them. The combined case becomes a bitwise OR of the left and right constants. An enum looks tidier, but setVisibleButtons relies on combining flags. Switching to an enum would mean changing the NavigationBar API to take a set and touching its internals. Plain int constants keep the signatures and behaviour exactly as they are. The value of each constant is the thing that must not change: if any of them differs from 1, 2 or 4, buttons would quietly swap.

Every caller has to move together: the embedded document, container view, tabbed, standard presentation, volume-controlled, base and document management activities. Files that don't already import NavigationBar need that import. A small test should pin each constant to its value and check that left OR right equals 5, so the named forms stay equal to the numbers they replace.